The subbasin element still reads model parameters through the old accessors for a parameter's method, partition and name. Those accessors are being replaced across the model: reaches, optimizer parameters, sampling and model contexts now use one naming for a parameter's item type, index and internal name, and the subbasin needs to match. It also reaches its outflow series through an outdated accessor. Other parts of the model, such as gridded meteorology, sediment and loss-rate, canopy and surface lookups, need a direct way to reach the subbasin's components by method. Parameter routing and outflow results must stay exactly as they are.

Today `BasinElement2` routes every `ModelParameter` through `getComputationMethod().category()` to choose the component, then through `getPartition()` to choose the first or second one. In `setFlowFor`, `computeFlowFor` and `findOwner`, a partition of 1 or less goes to the first canopy, surface or loss rate and a partition of 2 goes to the second. When the snow is gridded, the parameter goes to the `BasinSimulation`: `setFlowFor` sends every category there, while `computeFlowFor` and `findOwner` send only SNOW. The parameter-format builder creates a `ParameterFormat` from `getName()`, and that default is kept for categories it does not list and for partitions above 2. Separately, the outflow series is reached through `getStepper()`. The code uses it to size the residual loop, to store the baseflow average at index 0, to copy values and interval into the statistics, and to scale values in place.

The parameter class is settling on a single vocabulary. Reach, OptimizerParameter, the sampling code and ModelContext all move to `getItemType()`, `getIndex()` and `getInternalName()`, and to `setIndex` in place of `setInstance`. I'm switching the call sites here to that vocabulary rather than keeping old aliases, so there is one way to ask a parameter for its category and slot. The important point is meaning, not spelling. `getIndex()` has to carry the same 1-or-2 meaning that `getPartition()` had, so the `method <= 1` tests keep sending a parameter to the same component. `getInternalName()` has to be the plain name the format used before, not a display string. ModelContext's equality now compares item type, internal name and index, so these must line up with what the parameter reports here.

The outflow series rename works the same way: `getOutflowSeries()` has to return the very object `getStepper()` returned. Scaling mutates that series in place after baseflow and transform flows are stored. If the statistics read a different object, they would report unscaled or stale values. The residual count still depends on that series' value count.

I'm also exposing the subbasin's parts to collaborators, so they stop reaching into fields. There is an index accessor, the meteorology `Subbasin`, the erosion parameters, the flagged state read as an exclusion from gridded meteorology, and a run time step in seconds. That last one is the owner's time step multiplied by 60, which probably assumes the owner reports minutes; that needs a check. The method-keyed lookups for loss rate, canopy and surface check the first component and then the second, and return null if neither matches. If both planes use the same method, the first one wins. The plane-2 loss-rate lookup checks only the second component, for callers that need that plane specifically. I'm also adding a named constant for the maximum-deficit scale parameter value of 2. Nothing here uses it yet, and its doc comment should be checked against its name before it settles.

Any remaining callers of `getPartition`, `getComputationMethod`, `getName` on parameters, or `getStepper` elsewhere in the project still need a look. So does whatever `BasinSimulation` does with the parameter it receives.

Tests should pin down several things. A canopy, surface or loss-rate parameter with index 1 and with index 2 should reach the first and second component respectively. `findOwner` should return null for an index above 2. The format should fall back to the internal name. Gridded snow should still go to the simulation, with `setFlowFor` sending all categories and the other two methods sending only SNOW. The statistics outflow should equal the scaled series. The method lookups should return null when no component uses the method, and the first component when both do.